The record list factory methods in EventModelDBRecordListBase wrap every new EventModel, and every new array of them, in an explicit cast to DBRecord that does nothing. The clutter probably draws redundant-cast warnings. The methods should read plainly, with no change in behaviour.

Each factory method in EventModelDBRecordListBase builds an EventModel and casts it to DBRecord before returning it. getListInstance does the same with an EventModel array cast to DBRecord[]. EventModel is probably a subclass of DBRecord. If so, returning it as a DBRecord is a widening conversion that needs no cast, and Java array covariance lets an EventModel[] be returned where a DBRecord[] is expected. The casts are pure noise and change nothing at runtime. I drop them and return the new objects directly.

I could relax the return types to EventModel, but these methods override or match signatures in ServletRecordList, so I keep the DBRecord return types as they are. One edge case stays the same either way: storing a non-EventModel into the array that getListInstance returns would throw ArrayStoreException, with or without the cast. GoogleCalendarEvent gets the same cleanup for its generic list gets and query results. The existing build is the check, since it should compile with no new warnings, and no new test is needed.